The moderation and shared-history chat screens (case chat, chat access, mod deletes, the person picker, shared history, shared with me) hold server responses as maps whose values can never be null. JSON from the server does carry nulls, for example a missing name or an unset field, and the data helpers these screens use probably now hand back maps that allow null values, so the types no longer line up. The screens should accept null values without casts or crashes. They should also share one page layout: a back bar with an optional action, and content that scrolls.

Today every remembered map in these screens is typed as a map from String to non-null Any: the case view `v` and the pending removal `confirm` in CaseChatScreen, `items` and `revoking` in ChatAccessSection, `d` in ModDeletesScreen, `found` in PickPersonDialog, `chat` and `msgs` in SharedHistoryScreen, `items` in SharedWithMeScreen, and the `m` parameter of HistoryBubble. The values are filled from calls such as `U5Chats.access(chatId)` wrapped in runCatching, and read through the `str` and `map` helpers from the data package.

The problem is the declared value type. A parsed JSON object can have null values, and a non-null map type claims something the data does not guarantee. If the data layer returns maps with nullable values, which it probably does now, assigning them into these states fails to compile; forcing it with a cast would only hide a null until something reads it. The honest type is a map from String to Any?, and the str and map helpers are the place that turns a missing or null value into a usable default, so the screens should keep going through them rather than reading raw values.

I widen the type everywhere in this file at once, not just where the compiler complains first. State, dialog targets and bubble parameters pass the same maps between each other, like a message from `msgs` going into HistoryBubble or an entry of `items` becoming `revoking`, so a mix of nullable and non-null declarations would push casts into the places where they meet. Widening is also harmless for readers: any code that already went through str or map keeps working, and any direct value access now has to deal with null, which is exactly the check I want the compiler to force. I still need to look over the parts of the file I do not touch for a direct `as String` or similar read that now needs a default.

The second need is layout. These screens each build their own layout and do not use BackBar yet; the other screens being reworked alongside use a back bar and a scrolling body. I add a small private composable here that puts BackBar with an optional RowScope action above a full-size Column that scrolls vertically with a horizontal padding of 16 dp. I keep it private to this file instead of reaching for a shared one, so these screens get the shape they need without depending on how a common page elsewhere is defined, and a private top-level function in this file cannot clash with one in another package unless it is imported here. That needs imports for BackBar, ColumnScope, RowScope, fillMaxSize, rememberScrollState and verticalScroll.

One edge case to mind: a scrolling column must not hold a LazyColumn or anything else that measures to infinite height, so any screen moved onto this page should keep its list content as plain rows, or stay on its own layout if it uses a lazy list. The action slot defaults to an empty lambda, so screens without an action pass nothing. The unchanged `showEarlier` rule, an explicit choice winning over a count of 300 or more, stays as it is.

For tests, I want a case where a response map has a null value, for example a null display name on a shared-with-me entry or a chat access grant, and the screen still composes and shows the fallback text that str provides. Another should check that ChatAccessSection with a failed load keeps `items` null and shows its loading state instead of crashing. For the page, a compose test can check the title shows in the back bar, an action renders when given, and long content scrolls.